The client-side setting for the trimming mode is currently held in NeoForge's registered client config. That ties the client entry point to the config registration API and to a config value object that only exists once the spec is loaded. The setting should instead be loaded and read through the mod's own config class at startup. The mode sent to the server on login should still come from that setting.

Right now the ClearviewClient constructor calls container.registerConfig with ModConfig.Type.CLIENT and ClearviewConfig.SPEC. On LoggingIn, onLogin reads ClearviewConfig.MODE.get() and sends it to the server in a SetModePayload through PacketDistributor.sendToServer. That makes two places depend on how the config is built internally: the spec/value pair and the registration call. I want ClearviewConfig to own its own loading. The constructor should just call ClearviewConfig.init(), and callers should read the current mode through ClearviewConfig.get(). The ModConfig import can then go. The container parameter stays in the constructor signature even though it is no longer used here.

This only holds if ClearviewConfig actually offers init() and a static get() that returns whatever the SetModePayload constructor takes. That class isn't being touched alongside this, so I still need to check that both methods exist and that get() returns the same type MODE.get() did. Timing matters too: init() runs during mod construction and get() runs at login, so get() must return a loaded value or a sensible default by then. A test should check two things. After init() on a fresh client, get() returns the default mode. The login handler should send the same value that get() returns.